Logging calls across the app go through LogUtil2 under several different method names: debug, log and error are all in use for the same purpose. This makes call sites inconsistent and harder to read or search, and it keeps redundant entry points alive in the logging helper. The wanted outcome is one uniform, short, Android-style naming (d for debug output, e for errors) at every call site, including the phone-state receiver, with unchanged log output and behaviour.

The phone-state receiver logs four events through LogUtil2.debug: an outgoing call with its number, the ringing state, an accepted incoming call while sLiveVisible is set, and the return to idle. Elsewhere the same helper is reached through LogUtil2.log and LogUtil2.error. I am settling on the Log-style d and e names everywhere, so this receiver's four debug calls become d with the same tag and message strings. The control flow does not change. sLiveVisible is still set on ringing and cleared before the idle post. The existing comment still holds: "action_phone_comein" can be posted twice for one call. I am not touching that here, because this is a rename only.

I could add d as a thin alias and leave debug/log/error in place. But keeping several names is exactly the inconsistency I am removing, so every caller moves together. That means sweeping the other files too: MusicPlayer's error calls, adapters and fragments using log, the video trim/edit activities and the download service. Before dropping the old methods I should grep the whole project for LogUtil2.debug, .log and .error, since any straggler would fail to compile. I also need to confirm d and e keep the same tag/level semantics as the methods they replace. Nothing needs a test beyond a successful build and a quick check that the same messages still appear under the same tags.